In launchPhotoPicker, the photo picker builder is held in a local called `bs`, which tells a reader nothing. Give it a name that says what it is, so the configuration chain is easier to follow. The picker's behaviour must stay exactly as it is.

In launchPhotoPicker I create a PhotoPickConfig.Builder in a local named `bs`. I then configure it in one chain: image loader, video mime type, single-pick mode, maximum pick size and two columns. The name is unclear at a glance and doesn't match the type. I'm renaming it to `builder`, the obvious descriptive name for the type. I'm not restructuring the chain or inlining the constructor, because the point is readability with no behavioural change. The same cleanup is happening in other activities, for example `i` becoming `savedType` in the password screen, so this stays consistent with that pass.

Every use of the variable inside the method has to change with it. The declaration and the start of the chain are visible. I still need to check the rest of the method for a later reference, such as a build or start call on the builder. There is no logic to test. The existing picker flow should still open a single-video, two-column picker, so a compile and a quick manual launch are enough.